Choosing a frame on the editor's shape page should put that frame over the picture, fitted to the picture's size. Today nothing usable comes of it: the helper has no step that loads a frame and cuts it to the picture, and the very first helper created looks for frame files in a folder that is still null. Frames should appear the first time, whatever the picture's proportions. A missing frame file or an empty picture should show no frame and should not crash. Textures are not affected.

The helper keeps two static folder paths, filesDir and cacheDir, and sets them in the constructor that takes a context, from ShapeAssets.framePath and ShapeAssets.texturePath. The per-instance framePath, though, is filled by a field initializer. Initializers run before the constructor body, so framePath gets whatever filesDir held before this constructor set it, and for the first helper that is null. The comment on filesDir says this outright. Any file lookup that goes through framePath probably fails for the first frame and only works after an earlier helper has set the static.

The simplest fix is to assign framePath = filesDir in the constructor, right after filesDir is set. I could drop framePath and read the static everywhere instead, but other code probably refers to framePath, and this change is smaller. The comment on filesDir goes from a warning about the ordering to a plain description of the two folders. I still need to check that the constructor taking FrameView and the image size reaches the context constructor, probably through this(...). FrameView.showFrame builds its helper that way, and if it does not, framePath stays null for it.

The second gap is that nothing produces a frame bitmap sized to the picture. FrameView.showFrame expects a method that takes the frame name and returns a bitmap it can stretch over the picture's rectangle. I plan to reuse the helper's existing state: direction, scale, offset, frameWidth and frameHeight, canvas, paint, and scaledBitmap. My reading is that the frame is scaled to the picture's shorter side, which leaves a gap of 2 * offset along the longer side. The method sets frameName, loads the main frame through getFrameFileName, and clears the canvas with PorterDuff CLEAR. In the Vertical case it draws the top half of the frame from 0 to half, where half is frameHeight * scale / 2, and the bottom half from half + 2 * offset down to imageHeight, both across the full image width. In the Horizontal case it does the same across the width, using frameWidth and the left and right halves.

The gap is filled with the frame's side strips when both exist: left and right strips for Vertical, top and bottom strips otherwise, each drawn at its own width or height times scale and stretched over the gap. If either strip of the pair is missing, I stretch the frame's middle two-pixel line, from fh/2 - 1 to fh/2 + 1 (or the same in width), across the whole gap. I chose this over tiling because it needs no extra files and hides the seam on simple frames.

For edge cases, the method returns null when the frame file fails to load or when direction is None, which I take to mean an empty size. FrameView already treats a null overlay as drawing nothing. A frame only one pixel tall or wide would make the middle-line source rect reach outside the bitmap, so I should check that loadBitmap never returns something that small. The return value is the shared scaledBitmap, not a copy. FrameView makes a new helper on each showFrame, so that should be fine, but anything that later recycles that helper's bitmaps would blank the overlay.

A test should check that the first helper built in a fresh process has a framePath equal to the frame folder. It should also check, for a tall picture and a wide picture, that the two halves land at the ends with a 2 * offset gap between them. It should cover the stretched-line fallback when only one strip file exists, and that a missing frame or an empty size returns null.